List construction is spread across many screens and adapters and goes through an in-house helper, CollectionSizeUtil.listOf. We want every call site to use the standard Kotlin collections listOf instead, so list creation behaves the same everywhere and the project stops depending on a redundant wrapper.

Right now the moderation screen builds its remembered list of three GenderOption entries through CollectionSizeUtil.listOf, passing an array, and then casts the remembered value to List. The same helper is used elsewhere: single-item lists in the preload adapters and in askPermissions, two-colour gradient lists, and the static NetworkStates.STATES list. Because it is only a pass-through to ordinary list creation, I'm swapping the import for kotlin.collections.CollectionsKt and calling its listOf at each site. The array and single-element overloads line up with how the helper is called, so the arguments can stay as they are.

It is a mechanical change. I still need to sweep the remaining files, then check whether CollectionSizeUtil has other users before deciding whether to delete it. Behaviour should stay the same. A test should confirm that the remembered GenderOption list still holds three entries in order and that the NetworkStates.STATES order is kept.